Parameters in StartActivityHandler carry generic names like paramPurchaseFlow and paramMessage. These names say nothing about what they hold, which makes the handler harder to read and maintain. Give them descriptive names that match the field they populate and Android's usual naming, with no change in behaviour.

StartActivityHandler stores a PurchaseFlow passed to its constructor. In handleMessage it logs a debug line and forwards the message's what value to PurchaseFlow.handleStartMessage. The constructor parameter is called paramPurchaseFlow and the message parameter is called paramMessage. These prefixed names add noise and hide intent. I want the constructor parameter to be purchaseFlow, matching the field it assigns, and the handler parameter to be msg, the conventional name for a Handler message. Because the parameter will shadow the field, the assignment keeps the explicit this qualifier, and the field reference in handleMessage stays this.purchaseFlow.

This is a pure rename, so the logging, the dispatch and the value passed along stay identical. No test needs to change beyond confirming it still compiles. The same naming cleanup applies to sibling classes such as SignalTimerTask, and probably other files too. I'll rename those in the same pass so the convention stays consistent.